Some boolean methods in Widget, such as hasParent and the static contains check, return their results through redundant ternaries like "cond ? true : false". That is noisy and harder to read. The methods should return the condition directly, with behavior left exactly as it is.

hasParent returns "parent != null ? true : false", which is just the comparison wrapped in a ternary. contains builds an out-of-bounds test (px < rx, py < ry, px >= rx + rw, py >= ry + rh) and maps it to false/true. Both work but read poorly. I return the comparison directly in hasParent. In contains I negate the whole out-of-bounds expression rather than rewrite it with De Morgan into four in-bounds comparisons. Keeping the original operators means I can't slip on a strict versus non-strict bound, and the documented rule that right and bottom edges are excluded stays visibly the same.

This is purely a readability cleanup, so the results must not change. A test should pin contains at the boundaries: contains(10,0, 0,0,10,10) is false, the top-left corner is inside, and points left of or above the rectangle are outside. It should also check hasParent both before and after a parent is set. No other files change, so only Widget needs a look.